The verse labels in the Psalm 128 screen show wrong numbers: verse 1 shows as "01", verse 3 shows as "21", and so on. Every verse should show its real number, such as "(Sl 128: 3)", so that readers can cite and find verses correctly.

In the loop over versiculos in SalmosCap128Activity, each Versiculo gets the zero-based cont as its id. Its label is built by string concatenation, " (Sl 128: " + cont + "1)". Java turns cont into text and then appends the literal "1", so index 0 reads "01" and index 2 reads "21". The intent was clearly cont plus one. The fix is to group the arithmetic, (cont+1), and close the parenthesis separately so the label becomes "(Sl 128: 1)", "(Sl 128: 3)".

The id passed to Versiculo stays the zero-based cont; only the label text changes. The same mistake is repeated across many other chapter activities, so they need the same correction; at least one also carries a wrong book prefix that should be checked while I am there. A test should check that the label for index 0 is "(Sl 128: 1)" and for index 2 is "(Sl 128: 3)", and that nothing has a trailing "1" appended.